TextFieldMeasurePolicy does not line up with the function interface it implements. Its entry point has a name other than the one the interface calls, and it returns Unit through a field that Kotlin's Unit does not have. The class should plug into SuspendFunction1 the same way its sibling callbacks do, and return the standard Unit value.

Right now TextFieldMeasurePolicy implements SuspendFunction1 but exposes its logic as measure(Object). It casts the argument to ParagraphPlacer, reads textMeasureState, places the optional and required placeables, and ends by returning Unit.a. That single-method override is named measure, while the sibling implementers of the same interfaces, such as DataMapper and DeleteSurroundingTextCommand, are being moved to invoke. So the interface method probably is invoke, and I am treating the current name as a mismatch. Unit.a is also not how Kotlin's Unit singleton is reached from Java. That is Unit.INSTANCE, which needs kotlin.Unit imported.

The fix is to rename the method to invoke, keep the body as it is, return Unit.INSTANCE, and add the import. I am not adding a measure wrapper that forwards to invoke, because nothing in the body depends on the old name. Callers that still use measure need a look. A test should call invoke with a ParagraphPlacer and check that placement still happens, with null optional placeables skipped, and that the result is Unit.INSTANCE.